HistoryState broadcasts the wrong events. When an edit is undone, listeners receive "HistoryState.REDO", and when it is redone they receive "HistoryState.UNDO". Anything that reacts to these events, such as UI toggles or analytics, therefore misbehaves. Undo must fire UNDO and redo must fire REDO.

In HistoryState there are three places that call step.restoreAll() and then markChanged. Two of them step backwards. One appends 0 to currentIndex and the other appends getCurrentIndex(levelID) - 1. Both currently mark "HistoryState.REDO". The third steps forward with getCurrentIndex(levelID) + 1 and marks "HistoryState.UNDO". The event names have simply been swapped in all three spots. The strings themselves are right, and only their placement is wrong. So I'll swap the labels to match the direction the index moves. The copied "Restore the diff to the previous state" comment can stay. I won't rename the constants, because listeners probably key on these exact strings. Other code that subscribes to these events may have been written around the inverted behaviour. That still needs a look.

A test should register a StateChangeListener on HistoryState, change a setting such as gamma, and create a history entry. It should then check that undo(0) emits exactly ["HistoryState.UNDO"] and that redo(0) emits exactly ["HistoryState.REDO"], clearing the recorded events between steps.